The New Year rubric list keeps its own copies of the header and the one-, two- and three-item row views and holders, which duplicate the holiday gifts screen. The rubric should reuse the holiday gifts row views so both screens look and behave alike from one implementation.

The adapter in the newyearrubric view package creates ViewHolders from a ViewGroup and binds a list that it holds by reference, as its doc comment says. It probably builds header, single, double and triple rows with classes from its own package. The same kinds of row exist in ru.zentevia.presentation.fragment.holidaygifts.view as HeaderItemView, OneItemView, TwoItemsView and ThreeItemsView, with HeaderViewHolder, OnePartViewHolder, TwoPartsViewHolder and ThreePartsViewHolder. Two copies tend to drift apart, so I want the rubric to import and use the holiday gifts versions. I prefer this to keeping the local classes and syncing them by hand.

The doc comment's note about sharing the list stays as it is, since the data handling does not change. I still need to check that the holiday gifts holders take the item models and click callbacks this adapter passes in. If they do not, the rubric's bind calls need adjusting. I also need to delete the local duplicates and any layouts only they used, so nothing keeps pointing at them. A test should build the adapter with a mixed list and check that each view type inflates the matching holiday gifts holder and binds without errors.